The ad details screen loads its web page over plain http, and the logged address says the same. The page is reachable over https, and loading it that way may avoid cleartext restrictions on newer Android versions. The screen should load, and log, the https version.

Right now AdDetailsWebActivity builds the details URL by concatenating a fixed http base with "?type=", the keys value, "&id=" and the user token from SPHelper. It passes the result to web_view.loadUrl, then logs the same base with type and id but no token. The base string appears twice, once for the load and once for Log.e. The fix is to switch the scheme to https in both places, so the log keeps matching what is actually loaded. I could pull the base into one shared constant. That is a larger refactor, though, and changing both literals keeps this edit small and obvious. The query assembly stays as it is.

HomeTest checks the exact value of getLastLoadedUrl in two places. One is the banner path with type=banner and id=1. The other is the loop over type -2 and -1, which map to "market" and "shop" with id=2. Both expected strings need the https base. Those assertions pin down the full URL, including the token suffix.